Two problems in the poster template controller. First, the area template loader is a shared singleton whose results sit on the controller itself, so when the user switches areas quickly, an earlier request can hand back another area's template list, or a half-built one. Each request should deliver only its own types, templates and grouping, however many requests overlap. Second, when a downloaded template zip fails to unzip, the template is still saved as downloaded, leaving it broken. A failed unzip should count as a failed download and should not be saved.

Right now `getAreaTempletList` keeps its working data in instance fields: `templetTypes`, `dbTemplets`, `webTemplets` and `typeTempletMap`. Each call replaces the three lists at the start, and the chain's callbacks fill and read them on io threads. The grouped map is built on the worker thread before `observeOn(AndroidSchedulers.mainThread())`. Because the controller is a singleton from `getInstance()`, a second call made while the first is still in flight overwrites the fields under it. The first chain's flatMaps then read the second call's lists. So the first listener can receive templates merged from both areas, or a map built over lists that are still changing.

The cleanest fix that keeps the current shape is to make the four containers local to each call. I'll declare `templetTypes`, `dbTemplets`, `webTemplets` and a new `HashMap` for `typeTempletMap` as final locals at the top of the method. The anonymous `Func1`/`Action` classes capture them, and each chain owns its own set. Since captured locals can't be reassigned, the places that now assign (`templetTypes = templetTypeList`, `webTemplets = posterTemplets`, `typeTempletMap = getTypeTempletMap(...)`) become `addAll`/`putAll` into the existing containers. I could instead rewrite the chain so results travel as emitted items, or unsubscribe the previous request before starting a new one. Either is a bigger change to the stream's structure. Cancelling would also change behaviour for callers that expect every call to answer. Per-call state fixes the sharing without touching what gets emitted or when.

Once the fields are gone, anything else in the class that read them will fail to compile. I need to check for other readers, including wherever `typeTempletMap` goes to the listener, which should now refer to the local. I also need to confirm `HashMap` is imported. Ordering is unchanged: types are added before their insertOrReplace loop, and the web list is filled before the db list merges it.

The second issue is in the ftp download path. In `doOnCompleted`, `ZipUtils.unzipFile` returns a boolean that is only logged. Then `setUpdatetime` runs and the templet is written through `getPosterTempletDao()`, so a corrupt or partial zip still marks the template as available. I'll throw an `IllegalStateException("unzip failed")` when the result is false, before the timestamp and the save. In RxJava 1 an exception thrown in `doOnCompleted` should reach the subscriber's `onError`. I still need to confirm that the existing error handling for this download reports a failure to the user and doesn't just swallow it. The leftover zip or partial directory stays on disk either way. Whether a retry overwrites it cleanly needs a look.

Tests should pin down two things. Two overlapping `getAreaTempletList` calls with different `changeArea` values must each get a list and map built only from their own db and web results, with no templates appearing in both. An unzip that returns false must leave no PosterTemplet record saved and must end in the download's error path rather than its success path.